On the ID card camera screen, the "use photo" control appears the moment the shutter is tapped, before the picture is saved, so it can be used on a file that doesn't exist yet. After a retake, tap-to-focus also stays dead. The control should appear only once the photo is saved, and a retake should restore focusing.

Right now onClickTake sets resultView visible first, then disables cameraPreview and hides takeButton before starting the capture. So the result control is live while the save is still running. The retake path hides resultView and shows takeButton, but it never re-enables cameraPreview. Once a shot has been taken, the surface stays disabled and tapping it no longer focuses. I'll drop the early setVisibility and let the save path show the result controls once the file is written. The comment will say the preview comes back on when saving fails or on a retake. I'll add setEnabled(true) to the retake path.

The test should pin three things. After back, camera_surface is enabled again. Right after camera_take's performClick, camera_result is still INVISIBLE. Once the crop file has content and things settle, it is VISIBLE. In the same area, certBean may be null, so I'll guard updateDriverAuth with a null check.